Several classes, MenuScreen2 among them, carry stray "GEN-BEGIN"/"GEN-END" marker comments. Their empty methods are explained by notes naming identifiers and places readers cannot follow. The markers should go, and the notes should plainly say that these methods do nothing, so maintainers can read the code.

In MenuScreen2 the fields enemySide, offsetX, offsetY, rollOffset, softkeyHeight and title, plus advanceState, rebuild and show, sit between a pair of marker comments whose meaning is unclear. The comment above advanceState and rebuild justifies their empty bodies by pointing to names and "first commit" notes elsewhere. A reader learns nothing from it about the methods. Panel.refresh and Effect's getBehavior, render and update have the same kind of note, and many other classes carry the same markers.

I only touch comments. Each pair of markers goes, and each note becomes a short statement of what the method does: advanceState and rebuild do nothing, and show still calls activate. Because behaviour and signatures stay exactly as they are, the project should compile the same. A simple check should pin this down: no marker lines remain, and the build and any existing tests still pass unchanged.